The two request handlers in the recommendations fragment use names that say nothing, which makes the code hard to follow. The raw response is called json1. The parsed array is mArray. The comma-joined id list is tmp. The expected total is passed as Counts, capitalised like a type. Anyone reading the load-more logic has to trace each variable to work out what it holds. The goal is names that describe their contents, so the code can be maintained. Behaviour must stay exactly the same: the same requests, the same parsing, the same footer handling and the same log output.

Right now the first listener's handleResponse takes the server text as json1. If that text does not contain "empty", it logs it and parses it into object. The "json" field becomes mArray. Each entry's Base64 "text" is decoded into a RecommendM, and the entry's "2id" values are built up in a StringBuilder. The leading separator is cut off with substring(1), and the result goes into tmp. That tmp, object.getInt("counts"), status and the activity are passed to loadAnimeDetails. Its parameters are tmp and Counts. It appends tmp to the URL, parses the reply (again called json1) as a JSONArray, and compares recommendations.size() against Counts to decide whether the load-more footer is re-added. None of this is wrong. The names just hide meaning: tmp is really the id list, and Counts is the total number of recommendations available.

My plan is a rename only. json1 becomes response in both handlers, mArray becomes entries, tmp becomes ids in the caller and the parameter, and Counts becomes totalCount. The inner per-item variable json stays as it is, because it is still accurate enough. Renaming the handler parameter to response inside an anonymous Response.Listener is fine. onResponse already has a parameter called response, but handleResponse is a separate method, so the two do not clash. I'm keeping the Log.d tag "tmp" unchanged, even though the variable is now ids. That way anyone filtering logcat by that tag still sees the same output. Only the value logged under it gets a clearer local name.

I'm not restructuring anything: no changes to the substring(1) call, the "empty" check, or the footer logic. Folding those in would mix behaviour changes into a readability pass. loadAnimeDetails keeps its signature types and order, so its callers still compile. It's package-private, so other callers elsewhere in the package probably exist and should be checked. Since Java passes arguments by position, they are unaffected either way. Related renames are going into other fragments (CommentsFragment, Related, Animelist_f_g) in the same spirit, so this fits a broader clean-up.

For verification, a regression check is enough. It should confirm that a response containing "empty" still shows emptyText when filterId is set. It should confirm that a populated response still requests details with the same comma-joined ids. And it should confirm that the load-more footer appears only while recommendations.size() is below the reported total.